In the check-work list and the other paged lists, a load-more that comes back empty wipes out every row already on screen and shows the empty view. Scrolling past the last page should keep the loaded rows. Only an empty first page should clear the list and show the empty view.

In CheckWorkActivity's response handler, the else branch clears mList whenever a reply has no rows. It also calls close() to leave edit mode, posts a DynamicOutEvent(true, 0) and shows emptyLlayout. None of this checks which page was asked for, so an empty page 3 throws away pages 1 and 2. mPage only advances after a page with rows, so inside that branch mPage still names the page just requested. I can guard the whole branch with mPage == 1. That keeps the existing counter logic and avoids tracking a separate refresh-versus-loadmore flag.

On a later empty page nothing happens, and isAllChecked() still runs and redraws the list as before. The same branch exists in DynamicFragment, ClassNewsActivity, OnlineRepairActivity and other list screens, so each needs the same guard. I also need to check how a pull-to-refresh resets mPage. A test should pin two cases. An empty page 2 after a full page 1 keeps the rows and the empty view hidden. An empty page 1 clears the list and shows the empty view.